Blood pressure readings are mislabelled. A reading such as 165/95 shows as the middle state because one of its values sits in the middle band, even though the systolic is above it. A reading that goes past the middle band on either value should be shown as High. This has to hold in the user header and in the week and year summaries.

The classifiers treat the middle ("normal high") band as matching when either value is in its range. In the user fragment that is `high in 140..159 || low in 91..99`, and the week and year fragments use the same OR test. So 165/95 passes through the diastolic range and never reaches High, which is the wrong result: when one value is above its band, the other value being in range should not pull the reading down. The fix is to require both values to be within the middle band's upper limits, systolic at most 159 and diastolic at most 99. The Ideal branch comes first, so the lower limits are not needed.

The three places have to change together: the header `when`, and the average, lowest and highest cards in the week and year fragments. Their comments have to change too, because the old ones give 165/95 and 170/95 as middle-band examples. I also need to check whether the month view has the same OR test. The test should store 165/95. It should check that the header text becomes `state_high`, and that the week tab shows 165/95 as the average with `tvAverageStateHigh` visible.